The continuation class DetailLoadState is wired to the wrong suspend function. On resume it re-enters GuideRepository.matchesTeam, but the state machine it belongs to is the follow-toggle flow. So resuming after a suspension goes down the wrong path and never finishes the toggle. It should resume toggling the follow.

Right now DetailLoadState stores the resumed value in result and sets the sign bit of label. It then calls this.repository.matchesTeam(null, null, this), and it holds a FlowScope in its one spilled slot. The suspend function this continuation serves is really the extension toggleFollow in ServiceActionsKt, which takes the repository as its first argument. So re-entry lands in a different state machine and the follow action is lost after the first suspension. The fix is to call ServiceActionsKt.toggleFollow(this.repository, null, null, this). I will also retype the slot to gc.p_2, which is what toggleFollow probably spills across its suspension point. The purpose of that type is unclear to me.

I am not adding a second continuation class or a branch on label. The existing pattern of one continuation per suspend function is simpler to keep. The header comment needs updating to match. I still need to check that toggleFollow actually constructs DetailLoadState and reads scope with the new type. A test should suspend toggleFollow once, resume it, and confirm the follow state flips and the call completes.